Clicking a toolbar button on the task handling page, such as agree on the approval toolbar, throws an error when the page is not a list view. The click should leave the page open without an error. The approval toolbar's visibility should also respect the "type" parameter the page was opened with when the handling context carries no type.

In itemClick I cast getView() to ListView and call getSelectedRows() without checking anything. The task handling page is not always shown as a list, though. When it is a plain form, the cast throws a ClassCastException. So a click like btn_agree on toolbarap puts an error on the page before the switch even runs. I'll keep the selected-rows call but guard it with an instanceof check, so non-list views just go on to the switch. Catching the exception instead would only hide the mistake.

While here, initApprovaPageControl reads the type only from agentTaskHandleContext. When that is empty, a "handled" page hides AP_TOOLBAR only if canDoOperation("wf_participant", false) returns false. I'll fall back to the "type" custom param from the form show parameter, checking emptiness with WfUtils.isEmpty. The test should click btn_agree on toolbarap and pin down four things: no error, the page not closed, no notifications, and the shown form still er_bill.